The dimension destination colours in the datagen class are written as negative decimal integers, so nobody can tell which colour each one is without converting it. They should read as ARGB hex with the exact same values, so the generated data does not change.

Today addDestinations registers overworld, nether and end, each with a ColorRGBA built from a signed decimal int: -16711936, -65536 and -3145984. These are packed ARGB values, but in decimal you cannot see the alpha or channels. I check each conversion: -16711936 is 0xFF00FF00 (opaque green), -65536 is 0xFFFF0000 (opaque red), and -3145984 is 0xFFCFFF00. I write them as hex literals instead. Java accepts hex int literals above Integer.MAX_VALUE as raw bit patterns, so they compile to the same negative ints with no cast or long. Everything else stays the same, including the dimension ids and the end's BlockPos(0,80,0).

In the datagen handler, the local that holds the PGDestinationGenerator is called destinationOutput, which is misleading. I rename it to destinationProvider where PGRecipeProvider reads getRegistryProvider() from it. The check that matters is running datagen and confirming the generated destination JSON is byte-identical to before, colours included.